Each DordeMex activity names its StatusBarController field differently: emptyState, toast, adapter, sectionController, bannerHolder, statusView, membersAdapter. These names suggest empty-state views, toasts or list adapters that do not exist, which misleads readers. The field should carry one accurate name across all these screens.

In the archive activity the StatusBarController built from binding.imageTextRow is stored in a lateinit field called emptyState. It is not an empty-state view. The collectArchiveErrors helper reads activity.emptyState and passes it to ToastAction, and ToastAction forwards each ConnectivityState to showError on the banner. The sibling activities have the same problem under other names (toast, adapter, sectionController, bannerHolder, statusView, membersAdapter), and ToastAction's own parameter is called toast. I am renaming all of them to statusBarController, after the type, so any screen reads the same. The field's type, nullability, lateinit status and visibility stay as they are.

collectArchiveErrors reaches into the archive activity's field by name, so it has to change along with it. Its comment should also say "status banner" instead of "toast". Other callers of the old names, such as onDestroy code or other collectors, probably exist and need a search so nothing still refers to emptyState. This is a pure rename, so the test that matters is that the project compiles and that connectivity errors still reach showError on the banner.